In AdLoadCoroutine, the coroutine branches that consume a flow source (cases 0, 1 and 29) treat their first argument as an opaque `sz2` type. They call a member named `a` for two different things: as a suspending method that collects into a target, and as a field holding the underlying flow. When you read these branches you cannot tell what the source is or what the calls do. The flow-holding type should get a meaningful name, and its collect operation and its flow property should be named for what they do. Behaviour must stay exactly the same.

Today `n` builds a fresh AdLoadCoroutine for each case index, and cases 0, 1 and the fallthrough case 29 cast `firstArg` to `sz2`. In the resume body, cases 0 and 1 take that `sz2` as `source` and call `source.a(target, this)` with a `jx1` or `kx1` target. They set label to 1 first and return `suspended` if the call suspends. Case 29 instead reads `(firstArg as sz2).a` as a plain value. It hands that value, along with an `lm1(3, collected, target)` collector, to a flow collection that gathers items into an ArrayList. So one short name `a` stands for both a suspending collect method and a stored flow. That overloading is the real cause of the confusion.

I want to rename the class to `FlowHolder`, the method to `collect`, and the property to `flow`. These names match how the call sites already use them. The other option would be a comment at each cast, but that leaves the type opaque everywhere else it is used. Renaming the type fixes the meaning at its source. `collect` fits because the call passes a collector-like target plus the continuation, the usual shape of a suspending collect. The method and the property need different names so Kotlin does not have to tell apart a member function and a property that share one name, which is legal but hard to read.

Edge cases are few, because only names change. The label handling, the `suspended` check and the case 28 pass-through stay exactly as they are. I should check whether `sz2` itself declares `a` as an override of some interface member. If it does, the rename has to follow that interface, or `collect` might clash with an inherited `collect`. The type definition and every other reference to `sz2`, `.a(...)` or `.a` in the project must change together. The project probably has more users than the three cases here.

A test should pin down behaviour, not names. It should check that cases 0 and 1 still forward the target to the holder's collect and resume with unit after suspension. It should also check that case 29 still collects the held flow into a list and delivers it through `q03`.